Our network calls swallow coroutine cancellation. When a screen closes or a job is cancelled while a request is in flight, the request functions treat the cancellation as a generic failure: they show an error toast, log it, and return a fallback value such as null or an error response. The coroutine then keeps running as if the call had just failed. Cancellation should pass through these functions untouched, with no toast and no fallback. Real network failures such as timeouts and client errors should still be handled as they are now. This applies to every API client in the project.

Every request function in this class, and in the top-level functions such as getMemberProfile and findFeedbackByPage, wraps its Ktor call in a try with a catch of Exception. Inside the catch, a when or if chain picks a branch. ConnectTimeoutException gets code -1, a request timeout gets -2, a client request error gets -3, and anything else falls to the last branch with -4. Most branches print a message, show a NativeToast, and then return null, a ResponseResult carrying a local error, or a false or empty value. The catch sits inside suspend functions, so it also catches the CancellationException that the coroutine machinery throws at a suspension point when the calling job is cancelled.

That is the bug. A cancelled request drops into the catch-all branch and shows the user an error toast, even though nothing went wrong from their side. The function then returns normally with a fallback value. The caller continues past the call and may update state that belongs to a screen that is already gone. Structured concurrency relies on cancellation propagating as an exception, and these handlers break that.

The least invasive fix is a guard at the very top of each catch block: if the caught exception is a CancellationException, rethrow it. I could add a separate catch clause for CancellationException ahead of each catch of Exception, or wrap the calls in runCatching-style helpers. The one-line guard leaves every existing branch, error code and toast exactly where it is, and it reads the same in each of the many near-identical handlers. A shared wrapper would be nicer in the long run, but it would mean rewriting dozens of functions whose return shapes all differ. I use kotlin.coroutines.cancellation.CancellationException rather than the Java type so the check compiles in common code. That means adding the import here. In the other client files that get the same guard, I still need to confirm the name resolves to that type.

There is an edge case to check. Any exception type that subclasses CancellationException will now bypass the timeout branches. Kotlinx's TimeoutCancellationException from withTimeout is one such type. If any caller relies on withTimeout around these calls, those timeouts will now propagate instead of producing a toast, which is probably right but is a change in behavior. I also need to look at whether any of the Ktor timeout exceptions caught in the -1 and -2 branches extend CancellationException on some platform. If they do, the guard would skip their toasts, and those branches would need to be checked first.

The same pattern is repeated well beyond this file. BackgroundMusicApi, SearchJsonRpcApi, ImageUploadTask, RemoteApi, ApiClient2, ToneApiClient, HomeDetailApi and AgentApiClient all catch Exception around suspending calls and need the same guard. In SearchJsonRpcApi and HomeDetailApi the catch returns an empty list or false, so cancellation is hidden there too, just without a toast. The comment on ImageUploadTask says any exception is only printed, so that comment has to be corrected to exclude cancellation.

A test should use a mock engine that suspends indefinitely and then cancel the calling job. It should assert that the job ends cancelled, that the function does not return its fallback value, and that no toast is shown. A second test should throw a ConnectTimeoutException from the engine and confirm that the -1 path, its toast and its returned value are unchanged. That proves the guard affects nothing except cancellation.